The coach screen's presenter hard-codes bare numbers for the video type it requests and for the like type it sends. Nobody reading it can tell what those numbers mean, and they can drift from the codes the rest of the app uses. It should use the app's shared, named type codes, with requests behaving exactly as they do now.

Right now getImgListAndImgList sets videoType to 8 on starCoachFragment.mParam1 before serialising that object as the JSON body of the coach video list request. pressGood builds a ThumbsUp with type 9 plus the user and coach ids. These literals are server-side type codes, and the project already keeps request-related definitions in Posturl. I plan to use Posturl.COACH_VIDEO for the video type and Posturl.COACH for the like type. That way the meaning is visible and every caller shares one source. I'm not adding new constants here, because a second copy would drift the same way.

The risk is that the values must match exactly. I still need to confirm that COACH_VIDEO is 8 and COACH is 9. If either differs, the server receives a different type and the list or the like silently breaks. The comment above the video request still says "video type 8". I'll leave it unless the constant's value makes it wrong. A test should capture the outgoing JSON and assert that videoType is 8 for the list request and type is 9 for the like.